The shared fields that carry what the user enters for a name request still use baby-naming names. The prefix sits in a field named for the baby's surname, the suffix in one named for the baby's gender, the solar birthday in one named for the baby, the product description in one named for the mother's birthday, and the combined request string in a field named for baby naming. Because of this, the code can only be read with comments that explain the mapping. The fields should be renamed to say what they hold. The list shown to the user and the combined request string must stay exactly as they are.

When 开始取名$切换完毕 runs, it clears 高级列表框1 and rebuilds it from the shared module u516cu7528u6a21u5757. The "阳历(公历)生日" row reads 宝宝阳历生日. The "前缀" row reads 宝宝姓 and appears only when that value is not empty. The "后缀" row reads 宝宝性别 and is always added. The "主营项目(产品)简介" row reads 母亲生日 and is skipped when that is empty. The method then builds 宝宝取名信息字符串 from those values, plus 选择时辰, 地区区域 and 父亲生日. The labels and the field names disagree on every row except 出生时辰 and 注册地, and the comments exist mainly to translate between them.

The cause is the naming, not the logic. The values are right, but anyone changing this code has to remember that 母亲生日 means the product description. I will rename the fields to 前缀, 后缀, 阳历生日, 主营项目 and 取名信息字符串. I considered keeping the old fields and only improving the comments. The existing comments show that this approach already stopped helping, so a real rename is the better fix. 父亲生日 also goes into the string, and its meaning is unclear to me. I am leaving its name alone until I know what writes it, rather than guessing at a new one.

Behaviour must not move at all. The string keeps its odd shape: no comma between the birthday and 选择时辰, a trailing comma, and empty prefix or 主营项目 values still included so the field count stays fixed. The emptiness checks still use equals, so 前缀 and 主营项目 must never be null. I still need to check that their declarations in the shared module start them as empty strings, as the old fields probably did. The comments get the same renames so that they describe the new names accurately.

This is a compile-time rename across files, so every reference has to move together. The shared module's declarations need to change. The two identical handlers in the 姓名性别 window, 标签2$被单击 and 图片框10$被单击, write the prefix and suffix and must both be updated. Whatever window assigns the birthday and the 主营项目 value, probably the "父母生日" one, needs updating too. So does any code that reads 宝宝取名信息字符串 and splits it on commas. A search for each old name should come back empty once I am done.

A test should pin down that, for fixed inputs, the combined string is character-for-character the same as before. That covers the joined birthday and time and the trailing comma. It should also check that the list shows the 前缀 and 主营项目 rows only when those values are non-empty, and always shows 后缀. A clean build is the other check, since any reference I miss will fail to compile.